SalesPolicyBean is declared Serializable, but its nested classes are not. Passing a populated bean through an Intent extra or Bundle therefore fails at runtime as soon as the distribution or resource-library data is present. The whole object graph needs to be serializable so the bean can be handed between screens.

SalesPolicyBean implements Serializable, but its fields hold FenxiaoBean and ZiliaokuBean, and those hold lists of ListBean and ZiliaokuListBean. None of the four nested static classes implement Serializable. Java serialization walks the whole object graph. Once any of those fields is non-null, writing the outer bean throws NotSerializableException, probably when it is put into an Intent or Bundle. The outer marker on its own does nothing useful.

The simplest fix is to mark each nested class Serializable, matching the outer class. Switching the model to Parcelable would mean writing read and write code for every field, and that is out of proportion for Gson-backed DTOs. The list fields are probably ordinary list implementations, which serialize once their elements do. Whether any other field type causes trouble still needs a look. A test should serialize a fully populated SalesPolicyBean, including both list levels, through ObjectOutputStream, read it back, and check that nested values such as title, name and fname survive the round trip.